Fragments that extend BaseTemplateFragment cannot reach the template's title, image, content, primary button or secondary button views, because the base class keeps them private. Subclasses need to customise these views directly, for example to change text, styling or click behaviour, without looking the views up again themselves.

BaseTemplateFragment is an open class. It holds lazily resolved references to its template views, each found through findCachedView with an ID such as R.id.uikit_title and then cast to TextView, LottieImageView or Button. All of them use LazyThreadSafetyMode.NONE. They are private today, so a subclass has no clean way to reach titleView, imageView, contentView, primaryButton or secondaryButton. It would have to repeat the lookup, which copies the cast and the ID knowledge into each subclass. The simplest fix is to make these five protected. That exposes them to subclasses only and keeps them hidden from outside callers. I leave the image-background view as it is, since nothing asks for it yet.

The edge cases already exist and do not change. The KDoc says these can be read only after onCreateView has run, because before that the lookup returns null and the cast throws. It also says they should be used from one thread, since NONE adds no locking. Subclasses now inherit both limits, so the comment matters more. A subclass that touches them in onCreate would crash. Other files probably change to use these views, and those call sites need a check that they read them in or after onViewCreated. A test should show that a subclass can read and change, say, titleView once the view is created.